When two ofuda signs are placed and the second one is broken, the first sign's registration is lost. The remaining sign stops working, so a zombie near it still targets players. Breaking any ofuda sign should remove only that sign's entry and keep the others intact.

In the sign-break handler in AurasListener, an ofuda break always shifts entries down starting from slot 1. Each signN takes signN+1's value along with its checkLimit.Ofuda entry, and the last slot is marked "Deleted". This always throws away sign1, whatever was broken. With two signs, breaking the second moves sign2 into sign1 and lastID drops to 1. The stored location left behind is the broken sign's, and the first sign is forgotten.

I will first find the broken block's slot by comparing plugin.locToString of its location with each stored "sign"+n. Then I shift down only from that slot. If no slot matches, the search stops at lastId and nothing is shifted. I still need to check whether the code after the loop should then skip deleting the last slot. Building a second list or re-keying every entry would be heavier than reusing the existing loop with a new start index.

A test should place signs at x=10 and x=40 and break the one at 40. It should then assert that lastID is 1, that sign1 stays "world,10,64,3", and that the zombie's targeting near x=12 is cancelled.